MaxBannerAd still targets the old ad framework API (the old ad-info class, getter-style methods, the singleton config accessors, the old show/hide hooks) and no longer fits the reworked base classes. The interstitial and rewarded AppLovin adapters are already being ported. The banner wrapper must be brought onto the same API with no change in behaviour: MAX and BidMachine still compete, the loaded side decides price and loaded state, exactly one banner is shown, and the Amazon bid is still requested at most once per instance. Until then the banner path cannot build with the rest of the AppLovin integration.

Today MaxBannerAd wraps a MaxAdView and a BidMachineBannerAdapter2. It builds a second ad-info object for BidMachine from AppConfig, using applovinBmExtraPrice as both ecpm and price. On the first request it may fetch an Amazon bid, but only when both applovinApsBanner and applovinApsKey are non-empty. It then hands the MAX revenue to BidMachine through reportPrice before loading it. isLoaded, price and onArgs all prefer BidMachine when it is loaded. Each of these touches a base-class or helper API that the framework has reworked, so the class has to move with it. The sibling adapters are being ported the same way: getAdInfo()/getAdId() become properties, getSegment becomes segment, loadAd2 becomes loadAd, and AppConfig.instance becomes plain AppConfig.

I am doing a mechanical port and not a redesign. The constructor takes AdInfo and builds bidInfo as an AdInfo. The placement id comes from adInfo.adId.segment(1). Context use moves to appContext. The adaptive check reads AdConfig2.getConfig().adaptiveBanner. attachView becomes placeView, and adView.removeFromParent() becomes the removeFromParent(adView) helper. startLoad calls dispatchState instead of startDefaultLoad. isLoaded, price and isContainerVisible become overridden properties, and their bodies keep the same logic. The gate that was ApplovinAdapter.isEnabled() now reads ApplovinAdapter.isMultiBannerEnabled(). It still controls pausing auto refresh, running the base onBidReset, and the reshow branch.

The show and hide hooks need the most care, because the names shift across two levels. The override that used to be onHide is now onHide2, and its body calls super.onHide2 and then bidMachineAd.onHide(). The old resumeLoad override becomes onOnlinePlayTick and forwards to BidMachine the same way. In the visibility handler, the hidden-container case called hide() and now calls onHide(). The reshow case used to pass AdManager2.getBannerArgument(). It now builds arrayOf(AdManager.getPosition()), because onArgs now takes Array<out Any?> instead of a vararg. I probably still need to confirm that the position is the only argument the old banner argument carried. The rewarded loader moves to the same onArgs signature, so the two stay consistent.

In onArgs itself, the BidMachine branch still spreads args into prepareWithArgs and then calls super.onHide2 to keep the MAX side hidden. The MAX branch used to call super.showBannerAd(*args) and now delegates to super.onArgs(args). That assumes the base onArgs is what actually shows the banner, which I want to check in BaseBannerAd before relying on it. In both listener paths, success and failure of the MAX load, the BidMachine call becomes loadAd with the same callbacks. A MAX success still counts as a success whatever BidMachine does. A MAX failure still falls through to cancelLoad only if BidMachine also fails.

Some edge cases deserve attention. The autoRefresh flag is cleared before the Amazon request, so later requests skip Amazon. onDestroy detaches and nulls adView, so a later request builds a fresh view, and the port must not reorder those steps. isContainerVisible is now a property and is read without parentheses. The when-branches still have to combine it with the multi-banner gate exactly as before. Getting any of this wrong would leave both banners showing, or neither.

Tests should pin down four things. First, when BidMachine is loaded, isLoaded is true and price equals BidMachine's price. Second, onArgs then shows BidMachine and hides the MAX side; otherwise it goes through the base onArgs and hides BidMachine. Third, onBidReset reaches the base class only when isMultiBannerEnabled is true. Fourth, isContainerVisible is the OR of both sides. A test of the Amazon gate should show the bid requested at most once, and only when both AppConfig values are set.